The circle notice board needs two behaviour fixes. First, when a member of a circle with no notices taps the 圈子公告 entry on the circle home, no empty page should open. The member should stay on the home and see the message "圈主还没有设置圈子公告哟~", so it is clear the owner has not set a notice yet. Second, the notice list should show delete controls on items only while the list is in editing mode. The publish control should sit below the notices. Both points need test coverage, so that members are never dropped into a blank list and notices cannot be deleted by accident.

Today the notice tests reach the list by tapping the text "圈子公告" on the circle home. That works only while that label is the thing on screen. If the home entry behaves differently depending on whether notices exist, a text tap becomes fragile. So in the existing publish, edit and delete test I'll click the entry view itself, R.id.circle_home_include, and then expect ActivityCircleNotice to start. I probably need to check that this include really is the clickable entry in the home layout.

For the empty case I'll use a seeded fixture: user "3" logged into circle "4", "Home Kitchen". That circle probably has no notices, but I should confirm it. Tapping 圈子公告 there must show "圈主还没有设置圈子公告哟~" on the home. The test also asserts that getNextStartedActivity is null, so no list is opened. That assertion pins the wanted behaviour: a message instead of navigation. The home code that handles the tap still needs a look to see how it decides whether notices exist. The decision should rely on the loaded data, not on the viewer's role.

For the list I'll create a fresh owner and circle and insert one row into circle_notices, "Swap day", with its title, body and add/update times. Then I'll open the home, click the include and wait for "Swap day". Before editing, the test should find the "circlenotice publish" label and no "itemdel". After a click on circle_notice_finish, which toggles editing, "itemdel" should appear. The test can only check that the publish control is present, not where it sits. The labels are probably content descriptions, and the list adapter and layout may need them set so the assertions can find them.